An upload that fails through AWSTransfer can notify the status listener more than once, because both the error callback and the FAILED state each report the failure. Each failed upload should produce exactly one failure notification. Also, when the waiting thread is interrupted, the upload currently ends silently. It should be cleaned up, reported as failed, and the thread's interrupt status should be preserved.

Inside the anonymous TransferListener, onError calls statusListener.onUploadFails(uploadBean, false) without counting down the latch. The comment there expects a later state change to end the wait. That later change is often FAILED, and the FAILED branch calls onUploadFails again before counting down. So a single failed transfer reports twice. I'll add a per-listener boolean, failReported, next to the existing percent field. Both paths check it before notifying and set it afterwards. The listener instance belongs to one upload, so the flag needs no reset. These callbacks probably arrive on one thread, so a plain field is probably enough, though I should check how the SDK dispatches them. The FAILED branch must still count down the latch even when it skips the notification. The rest of onError, including the 403/404 handling, stays as it is.

The catch for InterruptedException around the latch wait only prints the stack trace. The caller then returns with the bean still set as current, the connection open, and no failure reported. In that catch I'll restore the interrupt flag, clear mCurrentUploadBean, call closeConnect(), and report onUploadFails. A test should drive onError followed by FAILED and assert exactly one onUploadFails call. A second test should interrupt the waiting thread and assert one failure report, cleared state, and the interrupt flag still set.